Chrome is wrongly treated as an essential system app by the allowlist blocker, so users can never block it even when it is not on their allowlist. Chrome should be blockable like any other user-facing browser. The duplicated "services" condition in the preinstalled-system check also needs tidying.

The second method returns true for a fixed set of package names, including core communication apps like com.android.mms, com.android.contacts, com.android.phone and com.android.dialer. com.android.chrome is also in that set. These look like packages that must never be blocked, so Chrome is always exempt. That is wrong for an allowlist blocker, because a browser is exactly the kind of distracting app a user may want to block. I am dropping Chrome from the equality chain and keeping the dialer and the rest. I am not adding a broader "never block browsers" rule. Chrome's package name has no "google", "pixel" or "services", so the earlier preinstalled heuristic probably won't exempt it again, but I should confirm that.

In the first method, the clause `lowerPackageName.contains("services") && !isKnownUserApp(packageName)` appears twice in a row. Removing the copy changes nothing in behavior. A test should check that com.android.chrome is not exempted, and that the dialer and phone packages still are.